In MainViewModel, the JSON request bodies built for settingPostData, postJoinActivityData, postFeedData and signData are stored in a local named bodyStr. The value is an OkHttp RequestBody, not a string, so the name misleads anyone reading the code. Similar misnamed locals appear elsewhere in the app as well. The locals should be renamed so they say what they hold. Nothing else should change: request contents, media type, endpoints and response handling must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Each of the four request methods in MainViewModel turns the incoming JSONObject into text with toString(), wraps it with toRequestBody using the "application/json" media type, and passes the result to a RetrofitClient.serverApi call. Those calls are settingData, joinActivityData, feedBookData and postSign, and each goes through rxHttpSubscribe. The local is called bodyStr and typed RequestBody. The "Str" suffix suggests a raw string, so a reader could think the serialized JSON is being passed straight to Retrofit. I'll rename it to body in all four places. The type annotation stays, so the intent is explicit.

I'm not pulling the repeated "build a JSON body" line into a shared helper. A helper would change structure and hide what each method sends, and this change is only meant to fix names. The inline form keeps each method readable on its own. The same kind of cleanup fits the other places where names don't match what they hold. In ChatNewsViewModel a RequestBody is called gson, so it becomes body there too. In BigImageActivity the bundle is called intent and shadows the activity's intent, so it becomes extras. In ImChatAdapter a text size is called width, in SplishActivity the device JSON object is jsonObject1, and a recording directory and an elapsed-time value also have vague names. Each of these is a local rename and its uses follow it. The existing comments that mention the old name, like the elapsed-time example, need to follow the rename too.

Behaviour must stay exactly the same, so every use of each local has to be updated. Missing one would fail to compile rather than fail silently. The response handling in each method is left alone. That includes settingPostData posting RxEvents.Login on an expired token and signData not posting it. A test only needs to confirm that each endpoint still receives a body with the same JSON content and media type as before.